When a service area has no matching org row, the branch daily report job fails outright. The same happens in the person daily report for a broker without an org. Such areas and brokers should still get their report rows, just with no org id, so one bad record stops breaking the whole run.

Right now BranchDailyReportService calls getDepartmentId for each service area and reads tmAdpOrg.getId() straight away. The comment says the query must find exactly one org. If an area points at an org id that does not exist, such as '99', the lookup probably returns null. That throws, and the whole job fails. PersonDailyReportService has the same pattern with getOrgMsgByBrokerId. I'll guard both with a null check and set FK_ADP_ORG_ID to null in that case. The lookup is still expected to fail when there is more than one match, and I'll keep that behaviour, because a duplicate org is a real data error, not a missing one.

In the branch test I insert area 11 with org '99' and one person in it, then run startJob. The test asserts that area 11's row has a null FK_ADP_ORG_ID and TOTAL_MANPOWER 1, and that area 10 still reports 0. That pins down that the run finishes and that people are counted against the right area.